Button content padding is built with different padding types in different places: this item list button uses one, and the calculator and other composable buttons use another. All of these buttons should share one padding implementation, so padding behaves the same everywhere and stays consistent when changed.

In the item list lambda, the button's content padding is created directly as a `PaddingValues` with 20 on every side. It is then passed along with the rounded 8 shape and the colors from `ButtonDefaultsFactory`. Other button sites build their padding through a separate `PaddingSpec` type. Those sites alternate the horizontal spacing value with 20, and the comment there notes that opposite sides always match. Keeping two ways to express the same four-value padding invites drift. So every site should construct the same shared padding class, and `PaddingSpec` should not be kept as a second option.

The local variable stays typed as `PaddingValues`, so the shared class probably implements that type, and that needs confirming. Here all four values are 20, so argument order cannot change the layout. At the spacing-based sites, the shared class's constructor order still needs a check against `PaddingSpec`, so horizontal and vertical values do not swap. Other files still using the old types need the same update. A test should pin down that this button keeps 20 padding on all sides and that the other buttons keep their horizontal and vertical padding unchanged.